The design-loaded reducer no longer builds because it still uses old field names for the editor view state, the limits and the sticker selection state. It should compile against the current models and keep the same behaviour: replace scenes, hide loading, and set text styles, limits and sticker options.

Today the reducer that handles a loaded design fills `LimitsViewState` with `textLimit`, `imageLimit` and `stickerLimit`. It clears `inFlight` and `selectedElement`, and copies the sticker selection state with `stickerSets` and `remainingStickerCount`. The editor's initial state now builds `LimitsViewState` from `textFieldLimit`, `maxImageCount` and `maxStickerCount`, and it no longer lists `selectedElement` at the top level. The other reducers switch to `fullScreenLoadingVisible` for the loading flag. So these names are stale and the code will not build. I rename each argument to the current field and keep the same source values. The sticker count left over is still `maxStickerCount - usedStickerCount`, now passed as `maxSelectableCount`, and the sticker sets go in as `stickerSetIds`.

I am not adding a replacement for `selectedElement`. The scenes are replaced wholesale here, so any selection that lives on them probably goes with them, but I still need to check where selection is stored now. I also need to check `StickerSelectionViewState`, because I am assuming its fields are named as I use them. A test should check that after the design loads, loading is hidden, the limits match the design's limits, and the selectable sticker count is the maximum minus the stickers already used.